The navigation drawer in the main activity is opened and closed with a bare number 3 as its gravity argument. That is hard to read and easy to get wrong. It should name the left edge explicitly, so anyone reading the drawer handling knows which side is meant.

MainActivity opens the drawer in onMenuClicked and closes it after a menu item is handled. Both calls on mNavigationDrawer pass the literal 3. That value matches Gravity.LEFT in Android, so the behaviour is right, but the number hides its meaning. I'll import android.view.Gravity and pass Gravity.LEFT to openDrawer and closeDrawer.

Gravity.START would suit right-to-left layouts better. It is a different value, though, and the drawer view's layout_gravity probably has to match. Keeping LEFT leaves behaviour exactly as it is. Weather_MainActivity also uses 3 in closeDrawer and isDrawerOpen, so it needs the same constant for consistency. While there, its List local can be inlined into the loop so the List import can go, and the trailing return can go. A quick check is enough: the menu button opens the drawer, choosing an item closes it, and back closes it when it is open.